In the knowledge-base article chat message list, recycled rows can show stale state. A human reply can still display the "AI generated" label from an earlier AI message, and the agent avatar can linger when the message has no user. Each row should show only what its own message calls for.

This is a RecyclerView view holder, so bind runs on recycled views. When a timestamp exists, the code shows textAiGenerated if data.isAiResponse is true, but it never hides the label otherwise. A view that earlier bound an AI response keeps the label when it later binds a non-AI message. The avatar has the same gap. When data.user is present it calls setAvatarView, but when user is null nothing touches agentAvatar, so the previous message's avatar stays visible. The fix is to make every branch set visibility explicitly. I use remove for the AI label in the else branch, to match the null-timestamp path. For the avatar I call show before setAvatarView and hide when user is null.

Using hide rather than remove for the avatar probably keeps its space reserved, so bubbles stay aligned. I need to add the import for hide. A test should bind an AI message and then a non-AI message with a null user to the same holder, and check that both the label and the avatar are gone.